Printer management misbehaves in three ways. Choosing a default printer has no effect. Saved printers are not restored after the app restarts. Removing a printer calls a reflector operation other than the intended deauthorization. Users expect their chosen default and their printer list to persist, and expect removal to deauthorize the printer on the reflector.

In PrinterManager, setDefaultPrinter logs the printer it receives but then passes the defaultPrinter field to printers.setDefaultPrinter, so the argument never takes effect. restoreState reads PREFS_PRINTERS_KEY from SharedPreferences and checks for null, but it never parses the value into printers. It only logs whatever printers already holds, so the stored list is effectively ignored. Because the default passed to getString is "", the null check alone doesn't guard anything meaningful.

I'll pass the argument straight through in setDefaultPrinter. In restoreState I'll deserialize with Gson into PrintersList, and I'll do it only when the string is non-empty. On a first run the key is probably absent and we get "". If the string is empty I leave printers untouched instead of assigning a null result. For removeFromReflector, the client should deauthorize the printer by serial number rather than delete it, so I'll call deauthorizePrinter and keep the same callback flow, which records the deletion time and then removes the device registration. I still need to confirm that ThingiverseClient has that method with the same signature. Tests should check three things: the chosen default is the one stored, saved JSON round-trips into printers, and an empty preference leaves the list unchanged.